The lead creation screen has several bugs. Every saved lead gets "high" as its opportunity success, whatever the user picked. Clearing errors leaves an empty error marker on the DSR name field. A rejected insert or update from the server gives the user no feedback. OEM and GKA rows stay hidden after restore even when their switches are on. The support dialog can show support data from a different lead. The numeric range filter rejects valid edits made mid-text or over a selection. Each of these should behave as the user expects.

Several small faults sit in this activity, and I want to fix them together because each is a local fix. In `clearErrors`, `oemEdit` and `gkaEdit` get `setError(null)`, but `dsrNameLabel` gets `setError("")`. On Android an empty-string error still counts as an error state, so the field probably keeps an error indicator with no text. Passing null, like the other two fields, really clears it. When the lead object is built, `setOpportunitySuccess` always takes the `oppsuchigh` string resource, so the user's choice is thrown away. The activity already tracks that choice in `oppSuccessText`, and I will use it instead. I need to confirm it is always assigned before the save runs, so it never goes out empty.

In the response handler, the branches for `insertData` with status 1 and for update success return early. A response for `insertData` or `updateData` with any other status drops through to later tag checks and is never handled. The progress dialog probably keeps spinning and the user sees nothing. I will add a branch right after the success handling that sends those two tags to `onError(null)` and returns, so a server rejection ends up where network errors already go. I still need to check that `onError` accepts a null argument without dereferencing it. In the saved-locally branch, I will call the form of `openLeadView` that takes a boolean and pass false. Before I rely on it, I have to check what that flag controls, so the locally saved lead opens correctly.

The OEM and GKA visibility code runs after `loadSavedValues`, and it forces both dividers and layouts to GONE. A switch restored as checked therefore shows its row hidden until the listener fires again. One option is to fire the listeners by hand, but that could have side effects. It is simpler to set each visibility from `oemSwitch.isChecked()` and `gkaSwitch.isChecked()` at that point, and I will update the comment to match.

`supportLead` is static, so the last lead saved in any instance wins. `toggleSupportRequired` passes it to `SupportDialogFragment.setLeadData` whenever it is non-null, and it starts non-null, so a different lead's support data can appear. I will pass it only when its row id matches the current lead's. Otherwise the else branch runs with the current lead. I compare through `String.valueOf` on both sides, so this works whether `getRowId` returns a primitive, a boxed value, a string, or null. The javadoc also needs rewriting, since it currently describes the old behaviour.

The range input filter builds its candidate as `dest + source`, which only models typing at the end. Inserting in the middle, replacing a selection, or deleting (empty source over a range) all give a wrong candidate. The correct candidate is the text before `dstart`, plus `source` from `start` to `end`, plus the text after `dend`. The javadoc should say "replaced part" rather than "appending". Its example of "5" typed after "10" in the range 1 to 100 still holds. The only other edit in the file is a reworded comment on the alert dialog's OK handler.

Tests should cover these cases. The filter with range 1 to 100: typing "5" after "10" is dropped, and inserting "5" before "0" in "10" to get "150" is rejected. Replacing all of "50" with "7" is accepted, and deleting a digit from "100" is accepted. The saved lead should carry the chosen opportunity success. After `clearErrors`, the DSR label's error should be null. Insert and update responses with a non-1 status should reach `onError`. A restored checked switch should show its row. A `supportLead` whose row id differs from the current lead should not be handed to the dialog.